The networking object that builds the app's HTTP clients can't be read or maintained. Its types and calls go through names like D_2, w_2, F_2 and single-letter methods, so it's unclear what each builder call or interceptor does. Its callers don't agree with it either: authentication and content loading use different native-init entry points and different request helpers. I want this code, and the code that calls it, written directly against OkHttp and Gson under their real names, with one shared way to load the native library, and no change in client behaviour.

Right now ServiceClients builds every client through types whose names say nothing: D_2 with a builder from a_2(), w_2 for interceptors, F_2 for requests, H_2 for responses, q_2 for DNS, y_2 for the cookie jar, and e_2/f_2 for the JSON parser. The builder calls are k, j0, R0, c, o, j, O0 and q, and each one can only be read by its position. Interceptors call chain.f() and chain.e(...). The HTTPS check reads request.a.j. Before the external functions run, the init block calls AppInitializer.ensureInitialized(). The callers don't line up with this. AuthService initialises through v8.c_2.f(...) and calls PlayerApiClient.request and jsonParser.o. ContentService uses NativeLoader.initialize, reads ServiceClients.primaryClient as a Gson, and uses PlayerApiClient.RequestKind. So the package doesn't hang together.

I'll type everything against the libraries these shapes clearly match. The clients become OkHttpClient built with OkHttpClient.Builder: connectTimeout, readTimeout and writeTimeout all in seconds, then addInterceptor, cookieJar, connectionPool, socketFactory and dns, finished with build(). Interceptors become Interceptor lambdas over Interceptor.Chain that use request() and proceed(). NetworkDns implements Dns.lookup. The cookie jar is JavaNetCookieJar around a fresh CookieManager with ACCEPT_ALL. I'm choosing this over keeping the opaque names and adding comments, because comments can't make the callers' mismatched names compile or stay correct.

The JSON config needs the most care. The old builder set p = true and m = false. I read those as lenient parsing and HTML escaping switched off, so buildPanelConfig becomes a GsonBuilder with setLenient() and disableHtmlEscaping(), and getPanelConfig returns Gson. That mapping is an inference, and I want a parse test to confirm it. For native loading, I'll add one NativeLibraryLoader.ensureLoaded that loads the library once under a lock and optionally keeps an application context. ServiceClients, AuthService and ContentService all call it, and it has to run before nativeDefaultUserAgent is read in the object's initialiser.

The behaviour must stay as it is. The interceptor order remains headers, then API key, then the HTTPS check, then the optional interceptor. Only the cookie-enabled clients get a jar, and each gets its own CookieManager. mergeHeaders still fills a default only when the request's header is missing or blank, now through request.header and builder.header. applyApiKey still passes the request through untouched when the token is blank, and otherwise sets X-API-KEY with header(), which replaces any existing value. The insecure-URL rejection still throws the same IOException text, and it now checks url.isHttps. The fallback client returned when no network resolves still has no cookies or default headers.

Other files have to follow. AuthService switches to fetchBody and fromJson. ContentService switches to getPanelConfig() and ClientKind. PlayerApiClient becomes a small OkHttp-based object that exposes fetchBody and fetchResponse, including the conditional If-None-Match / If-Modified-Since handling and the 304 path. Anything else that still refers to AppInitializer, NativeLoader or the old short names probably needs a look before this builds.

Tests should pin several things. A plain-http request must fail in enforceHttps with the IOException and must never reach proceed. A blank API token must leave X-API-KEY absent. A header the caller already set must survive mergeHeaders. Two cookie clients must not share cookies. The Gson instance must accept lenient input and must not escape HTML characters. NetworkDns must surface lookup failures as UnknownHostException. And ensureLoaded must be idempotent when ServiceClients and the services all call it.